The member screen's payment-detail popup is built and driven through members and calls with unclear short names: the popup type, its factory, raw field writes for direction, skin, animation and dismiss listener, and one-letter show and dismiss calls. Nobody can tell what the code configures, and it is fragile against library updates. Please express the popup through the popup library's named public API, as is being done for other third-party libraries in the project. Behaviour must not change: same placement above the bottom bar, same animation, same theming, same dismiss handling.

Today `popupWindow` is declared as `com.qmuiteam.qmui.widget.popup.b_2` and created in `initPopup` with `c_2.d(getContext(), -1)`. The code then writes raw fields on it: `K = 0`, `i` set to `ThemeManager.of(getContext())`, `o = 3`, and `g` set to a `PopupWindow.OnDismissListener` that restarts `arrowUpAnim` on `arrowUp` and hides `parentMaskTv`. The cancel icon calls `h()`. The detail click shows the popup with `u0(popupView).s0(bottomBarRl)`. What these names mean is unclear from the code alone, so I have to infer each one's intent from how it is used.

I plan to use the QMUI public surface. That means `QMUIPopup` as the field type and `QMUIPopups.popup(context, -1)` as the factory, with the same `-1` width argument. Configuration goes through builder methods instead of field pokes: `preferredDirection`, `skinManager`, `animStyle` and `onDismiss`. The cancel click becomes `dismiss()`, and the show call becomes `view(popupView).show(bottomBarRl)`. The inference I most need to confirm is that `K = 0` is `QMUIPopup.DIRECTION_TOP` and `o = 3` is `QMUIPopup.ANIM_GROW_FROM_CENTER`. The popup probably sits above the bottom bar, which fits "top", but I will check both constant values in the library before I rely on them. Keeping the constant names, and not copying the literals 0 and 3, makes the intent readable and survives any renumbering. The dismiss listener body stays the same, so the arrow animation and mask reset still run on every dismissal path, including outside taps.

Other files are getting the same treatment: OpenInstall, the download library, AgentWeb and the Rx scheduler calls. Other users of QMUI popups in the project probably need a look too. To test this, I will open the detail popup and check that it anchors above `bottomBarRl` with the grow animation and themed skin. I will also check that the mask appears, and that closing the popup either through the cancel icon or by tapping outside hides the mask and plays the arrow-up animation.